The device check items, such as the Wi‑Fi check, read their result strings and the names they save to the database through a separate `AppResources.ResourceIds` holder. They do not use the project's generated resource class. We want every check item to point straight at the real string resources. Then lookups always match the app's resources, and we stop maintaining a parallel set of IDs that can drift out of sync.

Right now `WifiCheckItem` imports `com.renralia.recycle.AppResources.ResourceIds`. When the scan list is empty, it sets the result text from `ResourceIds.exception`, marks "wifi" as "no" in `DeviceVerifier` and saves code "10010" with `ResourceIds.wifi` and status 2. Otherwise it uses `ResourceIds.available`, marks "ok" and saves status 1. I'm swapping the import for `com.renralia.recycle.R` and referencing `R.string.exception`, `R.string.available` and `R.string.wifi`. The status values, codes and verifier entries stay exactly as they are. I'm not adding mapping code or keeping `ResourceIds` as an alias. Pointing at the generated class is simpler and keeps one source of truth for IDs.

The same substitution applies across the sibling items: Ganying, Gyro, Micro, Camera and probably others. Camera uses the `AppResources.ResourceIds` form, qualified through an `AppResources` import, so it needs its own edit. I still need to check that every name used, such as `not_has_camera`, `no_support` and `light`, exists in the string resources, or the build breaks. Once nothing references it, `AppResources` can probably go. A test should pin down that an empty and a non-empty scan each produce the expected localized text and the same saved code and status.